On the teachers screen, the side menu is not pinned down by any test. Tapping the button at the top should slide the menu open and leave the screen open. Swiping left should close the menu, and swiping right should open it again.

Separately, lesson video links are built as "files/lesson.mp4?v=<id>". When the player later appends its "?auth=…" token, the link ends up with two "?" marks and is malformed. The lesson id should be part of the path instead, as "files/<id>/lesson.mp4", so the token attaches cleanly and playback links stay valid.

Two things need fixing in the teachers tests. The first is the lesson link. The listen button on a teacher's page starts VideoPlayerActivity with a "path" extra. Today that extra is "…/files/lesson.mp4?v=701", with the lesson id carried as a query parameter. The channel tests show what goes wrong further down the line. The RTSP player appends "?auth=…" to whatever path it gets, and the old expectation there literally matched "lesson.mp4?v=1011?auth=…". That is not a well-formed URL.

I could make the auth step smarter by checking for an existing "?" and using "&" instead. But the id really identifies the resource, so I'll move it into the path as "files/<id>/lesson.mp4". Then every consumer, including the auth appender and MediaPlayer data sources, gets a plain URL with no query to merge. The test server probably has to serve the new shape, and I still need to check that. The expected strings in this file, ChannelsTest and GetPlayTypeTest all move to the new form together.

The second thing is the sliding menu on TeacherMainActivity, which nothing exercises today. I want a test that goes through real touch dispatch rather than calling a toggle method directly. That way it catches a click handler that is wired wrong, for example one that finishes the activity instead of showing the menu. So the test does the following:
- finds the opener view (R.id.Linear_above_toHome) and computes its centre in window coordinates;
- sends a down and an up event there;
- asserts the menu is showing and that `isFinishing()` is still false.

After each dispatched event I idle the main looper, so scroll animations and posted clicks settle before the next assertion.

For dragging, I use a small helper that sends down, two moves and up along a horizontal line at y=300. The midpoint move matters because a single jump may not cross the touch slop in a way the menu's gesture detection accepts. Dragging from 300 to 100 should close the menu, and dragging from 100 to 300 should reopen it. One edge case: whether a drag that starts at x=100 is honoured depends on the menu's touch mode and margin. If the content only accepts drags from the edge, the reopening drag may need to start nearer the left. I'll check that against the menu's configuration. The test needs access to the SlidingMenu through the activity, so TeacherMainActivity probably has to expose `getSlidingMenu()` if it doesn't already.